BillingHelper keeps three fields, the vertex buffer manager, the level select scene and the menu layer, that it sets in its constructor and apparently never reads. The class should drop this dead state and stay focused on billing. The constructor signature and the registration with the activity must stay the same.

Right now the BillingHelper constructor copies its three arguments into package-private final fields, vertexBufferManager, levelSelectScene and menuLayer. It then registers itself as the activity's resourceManager through GameContext. Within this class nothing reads those fields. Holding them probably also keeps the scene and layer alive longer than needed. The only live state is the private billingService. I'm removing the fields and their assignments. I'm keeping the constructor parameters so that callers don't have to change.

The fields are package-private, so something else in the package could still read them. I need to search the project for uses of helper.levelSelectScene, helper.menuLayer and helper.vertexBufferManager. If any turn up, those callers should take the object from where they already have it rather than through this helper. The registration with resourceManager stays as it is. A test should construct the helper and check that GameContext's activity.resourceManager points to it, and the project should still compile.